On the recurring transfers list, the account carousel hides the balances even though the app's default is to show amounts. Once the list loads, the cards come back with amounts hidden, whatever the user chose. Separately, when the user opens the payments of one recurring transfer and then opens another, the payments list keeps showing the first transfer's data. The carousel should show balances whenever amounts are visible, it should respect the user's visibility choice after each load, and the payments list should follow whichever transfer was picked last.

Right now `updateAccountCard(isHidden)` stores `isHidden` directly into `refreshAmountVisibility`. That field is the visibility flag, and `showAmounts` reads it when the cards are built, so the meaning is inverted. The load block in the recurring-transfers flow also calls `updateAccountCard(false)`, which means "not hidden". Because of the inversion, that call stores false in the visibility flag and the balances disappear. So the default state is wrong after every load, and any choice the user made is overwritten.

The fix has two parts. `updateAccountCard` should store `!isHidden`, so its parameter keeps its name and meaning. The post-load rebuild should pass `!isAmountVisible()` instead of a hard-coded value, so reloading keeps the user's chosen visibility. I'm keeping the parameter as "hidden" rather than renaming it to "visible". Other callers probably pass a hidden flag already, and fixing the one assignment avoids touching them. Those other call sites still need a look to confirm they pass "hidden" and weren't written to compensate for the inversion.

`pagamentiList` is a plain `liveData {}` builder. Its block runs once, when the first observer becomes active, and it reads `pendingRipetitivo` only at that moment. Setting a different transfer later never triggers a reload. I'll add a private `MutableLiveData<UIBelveRa?>` source and give `pendingRipetitivo` a setter that writes the field and pushes the new value into that source. `pagamentiList` then becomes a `switchMap` over the source, wrapping the same builder, so each assignment restarts the fetch and drops the previous one. The source has no initial value, so nothing runs until the property is first set, and the doc comment's "must be set before observing" still holds. Setting it to null reaches the existing `IllegalStateException` path and shows the error. Setting the same transfer again re-fetches, which is acceptable. The setter uses `.value`, so assignments must happen on the main thread, and callers probably need checking for that.

A test should open the list from start with the default settings and assert that the first account's balance text ends with "€", which pins the visibility fix. A further test could switch between two transfers and check that the payments list updates.